The view binding classes inflate layouts and look up child views with bare integer literals such as 2131493674 and 2131297337. These are unreadable and break silently whenever resource ids are regenerated. The bindings should reference the app's generated resource constants by name, so each binding stays tied to the right layout and views.

NoInvoiceTitleLayoutBinding currently passes the literal 2131493674 to inflater.inflate and assigns id = 2131297337 before calling ViewBindings.findChildViewById for the required icon ImageView. Both are raw aapt ids. They only work while the R table keeps exactly those values, and nobody reading the file can tell which layout or view is meant. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.old_fragment_total_cabin_list and R.id.ivChoice. I keep those constants instead of renaming to something that matches the class name, because the numeric values are what the code uses today. The layout name does look odd for this binding, and probably needs a look to confirm.

The same treatment applies across sibling bindings like SelectNoInvoiceTitleLayoutBinding, MonthStrokeBinding and ItemRemarkInfoBinding. The attach and missingId control flow stays unchanged. A test should inflate the binding and assert bind returns a non-null icon, without throwing the missing-id exception.